The record list screens (wish records, lottery records, wish-coupon records, sign records) share the same list-plus-back-to-top structure. However, the identifiers their code uses for the refreshable list and the back-to-top button no longer match the names used for those views in the layouts. Every screen that touches these views should follow the current view names so the project builds again. Pull-to-refresh, load-more, the empty and failure states, and the back-to-top button should all behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

In WishRecordFragment, every interaction with the list goes through the data-binding fields `binding.refreshLayoutAlt` and `binding.meanUpIv`. Those fields are used in several places:
- `dispatchNetResponse`, for request flag 73745, calls `finishLoading`, `showNoMoreData` and `showLoadFailed`.
- `initWidget` sets up the scroll listener, the back-to-top click, item spacing, `RefreshMode.BOTH` and the refresh listener.
- `setupAdapter` attaches the `LuckWishAdapter`.
- `setData` calls `resetLoadStatus`, `showNoMoreData` and `notifyAdapterDataChanged`.

Binding field names come from the view ids in the layout. Once the ids for the `AutoRefreshLayout` and the back-to-top image change, the old field names stop existing and the fragment stops compiling. The same breakage shows up in LotteryRecordFragment, WishCouponRecordFragment and LuckSignRecordFragment, which use the same two fields. That strongly suggests they share the layout, or at least the id convention, that is being renamed.

The fix is to point every reference at the names the binding now generates: `listAutoLayout` for the refresh list and `meanUp` for the back-to-top button. I could instead keep the old ids in the layout, or look the views up by hand with `findViewById`. Keeping the old ids defeats the purpose of aligning the names across the record screens. Manual lookups would throw away the null-safe, typed access that the rest of these fragments rely on. Following the generated names is the smallest change and keeps all four fragments consistent with each other.

Behaviour has to stay identical, so I am only swapping receivers, not touching logic.
- The scroll listener still adds `dy` to `scrollOffset` and shows the button only while `scrollOffset > scrollThreshold`.
- The click handler still scrolls to position 0, zeroes `scrollOffset` and hides the button.
- In `setData`, paging still advances only when `list.size() >= 10`; otherwise the list is marked as having no more data.
- Failure handling on page 0 still goes through `loadDataView`, while later pages only get `showLoadFailed`.

WishRecordFragment calls `finishLoading` inside the 73745 case, whereas LotteryRecordFragment calls it before the switch. I am leaving that difference as it is, because this work is about names, not flow.

Beyond the four fragments, anything else that binds to the same layout or references these ids still needs a look. That could be another fragment or activity, an `include` tag, a style, or a test that finds views by id. The layout XML itself also needs checking, to confirm the new ids are present and that the old ones are not kept under both names. LuckSignRecordFragment uses its own `screenHeight`-based threshold rather than `scrollThreshold`. Only its references change; its threshold stays as it is.

Verification starts with a clean build, since a missed reference fails at compile time. A UI-level test should then cover the rest:
- The back-to-top button appears once scrolling passes the threshold.
- Tapping it returns to the first item and hides it.
- A first page with fewer than 10 rows shows no-more-data.
- A full first page of 10 rows allows loading a second page.
- A failed first request shows the failure or empty view rather than a blank list.